The biometric SIM list screen no longer compiles. Its generated view-binding class is imported from a package that does not exist, and it overrides the page background colour as a function, which no longer matches the base activity. Restore the build and keep the light purple page background.

BioMetricSimListActivity imports BioMetricSimListBinding from a bare `databinding` package. View binding places generated classes under the app's namespace, so the correct import is probably `net.solroza.airtelsc.databinding`. PinPukActivity had the same kind of bad import (`mi.ActivityPinPukBinding`). The activity also overrides `getPageBackgroundColor()` as a function. The base activity appears to now expose `pageBackgroundColor` as an overridable property, and PinPukActivity is moving to that form. The old function override would fail with "overrides nothing".

My fix is to correct the import and turn the override into a property with a getter that returns `getColorCompat(R.color.page_bg_purple_light)`. I am using a getter rather than an initialised `val` because the colour lookup needs a context, and a getter keeps it lazy. I still need to check that `CoreBaseWithBackActivity` declares `pageBackgroundColor` as an open or abstract `val`. I also need to find every other activity that overrides the old function. The main test is that the module compiles and that this screen still renders the same background colour.